The drawing board's saved strokes go through the repository, which reaches the stroke file and the JSON converter under different, unclear names than the board's loading code. Writing, clearing and reading should all go through one clearly named stroke-file accessor and JSON converter, so saved doodles reload correctly.

Right now `clearFile` and `appendBatch` in `DrawboardRepository` go through a `DoodleFiles.strokesFile` property and serialize with `DoodleFiles.converter.g(batch)`, a method whose name says nothing. Meanwhile `Drawboard`'s loader reads through `DoodleFiles.strokeFile()` and parses with `DoodleFiles.parser.fromJson`. Each line of the file is one `StrokeBatch` as JSON, so the writer and reader must agree on both the file and the format. With two spellings of each, it is hard to confirm they do. I want both sides to use one accessor, `getStrokesFile()`, and one converter, calling `toJson` to write and `fromJson` to read.

`clearFile` still truncates by opening the `FileWriter` without append, and `appendBatch` still writes with append set and adds a newline after each batch. `DoodleFiles` probably needs to expose that accessor and converter, and the loader in `Drawboard` moves to them too. A test should append a couple of batches, load them, and get equal `StrokeBatch` objects back in order. It should also check that clearing and then loading gives an empty list.